The first permission page asks only for write access to storage, but the app reads the music library through read access. A user who taps Allow on every page can still reach a main screen that cannot read the songs, and the permission screen treats storage as granted when only write has been allowed. The storage page should ask for both read and write in one request. Storage should count as granted only when both are allowed. After the last page, the main screen should stay open and list the songs. The start-flow tests should check this.

Today PermissionActivity decides which pages to show by checking WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. FragmentPermission1 puts a single permission, WRITE_EXTERNAL_STORAGE, into its request builder. The test helpers follow the same shape. The private `allow` in the start-flow test grants exactly what was requested. The private `answer` sends back a results array with one entry. So the tests only ever confirm that a MainActivity intent is fired. They never open that screen to see whether it works with the permissions Android actually gave.

The cause is a gap between what the storage page asks for and what the app reads with. Granting write alone does not give the library read access in the tests' model, so the songs tab probably cannot load, and the app may send the user back toward the permission flow. StartApp hides this because it calls `grantAll` before tapping Allow. It never reproduces a user who is granted only what each page asked for.

I want to keep three pages and have the storage page request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, rather than add a fourth page for read. They are one concern from the user's point of view. For the "is storage granted" check, I take `Math.min` of the two `checkSelfPermission` results. PERMISSION_DENIED is lower than PERMISSION_GRANTED, so the minimum is granted only when both are granted. The page then shows if either permission is missing. This has to go in both `setupPages` and `checkPermissionsAndProceed`, or the pages shown and the decision to proceed will disagree.

The edge case that matters is partial storage. With write and audio granted but not read, the storage page must still appear, so the pager holds two pages. Once read is also granted, only the phone page remains. A denied answer has to behave as before: the pager stays on page 0, and swiping stays off.

The helpers have to change with the request. The answer needs a results entry for each permission asked, or the multi-permission callback will see a mismatched array. I am moving answering into TestHost as `answer(activity, result)`. It reads the last request, grants exactly those permissions when the result is granted, fills one result per permission and dispatches the result. StartApp should use it too. It should tap Allow on each page in turn, grant only what that page asked for, and clear the permission-dialog activities after taking the next started one. The FragmentPermission1 and PermissionActivity doc comments need updating to say storage means read and write.

The page-by-page test should pin down four things. The storage page asks for read and write, in that order. The phone and audio pages ask for theirs alone. The last grant starts MainActivity without SHOW_ADS and finishes the permission screen. Then, with TestHost's library and service set up, the test should actually start MainActivity from that intent and wait for the songs tab to bind. It should assert that the screen is not finishing, that it starts no other activity, and that the count reads "3 songs". The test for denied pages only should assert two pages when read is missing and one page once read is granted.